Two gaps in the home JS bridge's coverage. First, nothing checks that WeChat app registration and the bridge's WeChat pay call work on a device without WeChat, where they must not crash. Second, the URL test screen is only opened as a class in tests, but testers start it by its fully qualified name, so it has to be exported and reachable that way.

The existing urlTestScreenOpensATypedRoute test builds UrlTestActivity straight from its class. It never checks that the screen resolves from an Intent that names it by package and class name, or that the manifest entry is exported. That is the path testers actually use. I'll build an Intent with setClassName on the app package and "cn.com.peldaro.home.android.hall.UrlTestActivity". I'll assert that packageManager.resolveActivity returns an exported activity, then launch with that same Intent. That ties the launch to the real manifest entry. The rest of the test stays the same: route entry, tap, and checking that CommonH5FullActivity starts.

For WeChat, the app registers through a broadcast receiver for "com.tencent.mm.plugin.openapi.Intent.ACTION_REFRESH_WXAPP". I send that broadcast, then call sdicHomeApp_weChatPay with a complete payload: prepayId, nonceStr, partnerId, package, timeStamp and sign. Robolectric has no WeChat installed, so the test checks that neither call throws. It then asserts that WxApiProvider.getApi() is non-null and reports isWXAppInstalled as false. That shows registration produced an API object and that the pay call went through the not-installed case. The manifest export and the receiver wiring probably need a look elsewhere if either assertion fails.